The class for a single result column (its name, label, table, schema, SQL type, flags and scale) is named ConnectionOptions. That name suggests connection settings and misleads anyone reading the result-set and metadata code. It should carry a name that says it describes one result column. Behaviour must not change.

StatementBridge.keyRows uses the column class in two ways. It reads column 1 of the QueryResults' ColumnMetadata to find the table and schema. It also copies each column's name, flags and scale into fresh instances built from the source sqlType. The class's own comment already says it describes a column: sqlType is the java.sql.Types code, and flags is the type handed to setNull on write-back. So the only trouble is the name. I am renaming the class to ResultColumn rather than adding a subclass or an alias, because a second name would leave both in use and keep the confusion alive.

Every reference has to move with it. That means ColumnMetadata's add, addColumn, getColumn, the private column helper and its casts. It also covers QueryResults, TempFileResultSet, BaseDatabaseMetaData, the DB2ImplStatement import and this file. Other files probably refer to the class too and still need a search. Compiling is the main check. Beyond that, an existing metadata or generated-keys test should still pass unchanged.